Converting a string concatenation to an ES6 template literal can produce garbled output. If a first, wider attempt at assembling the template fails partway, its text stays in the result and is followed by the text of the next attempt. The result should contain only the attempt that succeeds.

TemplateAssembler is a Factory of ExpressionIterator, and every iterator it creates appends into the same mySb. The class comment even says all iterators from one assembler share the buffer. Probably the caller tries a wider expression first and then falls back to a narrower one through a second create() call. When that happens, whatever the first iterator wrote before it bailed is still in mySb, and the fallback appends after it. A clean fix is to clear the buffer at the start of create() with mySb.setLength(0), so each iterator starts empty. The alternative is for every caller to clear the buffer before retrying, but that is easier to forget, and the assembler owns the buffer anyway. I'll update the class comment to match.

This assumes nothing reads mySb between create() calls expecting earlier text. I still need to check the callers for that. A test should take a concatenation where the wider attempt fails after emitting some text, and assert the resulting template contains only the fallback's text, with no duplicated prefix.